Tapping outside the app's update sheet should leave the sheet up and do nothing else. Today there is no shared do-nothing callback for that outside-dismiss case. Add one the same way the existing no-op callback works, so the sheet stays put and nothing breaks.

SnapshotHolder is one class that switches on an int kind. Its invoke returns kotlin.Unit.INSTANCE when kind is 7, which is the shared no-op used when an account or inspiration action succeeds. Every other kind falls through and builds a new WeChatPayManager. If the update sheet's outside-dismiss handler uses a SnapshotHolder with kind 2 as things stand, invoke constructs a WeChatPayManager, which is wrong and wasteful. I could write a separate lambda or class just for the sheet. But this holder already acts as the app's shared no-op, so the smallest fix that stays consistent is to let kind 2 take the same Unit branch as 7. I also update the class comment so it lists both no-op kinds and says what each one is for.

Elsewhere, the update sheet code probably needs to create a SnapshotHolder with kind 2 and pass it as the dismiss callback. I still need to check that no other code already uses kind 2 and expects a pay manager back. Tests should check three things: kind 2 and kind 7 both return Unit, kind 12 still returns a WeChatPayManager, and tapping outside leaves the sheet showing.